On the road-service request's confirmation screen (ClientDataConfirmActivity), nothing yet checks that a member can open the details of a registered car or add a new one. A test should cover both. The details screen must show the car's maker, model and colour. A newly added car must be saved with the member's cars and listed for the current request, so the request goes out with the right vehicle.

The existing tests in RescueRequestTest go through trouble selection and photos, but none reaches the car list on the requester's screen. I want a test that uses the StubServer data and goes through RescueFlow.memberToRoadService and button_check to reach ClientDataConfirmActivity. From there it taps the button inside the first row of list_car. That should open CarDetailConfirmActivity, which must show "メーカーA", "セダンA" and "白". I click the row's inner button rather than the row itself, since the button is probably what the row wires up.

After going back, button_add should open CarDetailEditActivity. There I pick the second brand and the first model and type "7788" into the third field of the number-plate view. Then I tap the rescue0_97 label, which is probably the save action, and go back. The edge case is the return path: the new car has to appear on ClientDataConfirmActivity as "メーカーB ハッチバックB ", with the trailing space, because that is how the list joins maker, model and an empty colour. Pinning that exact text shows the car was added to this request's list and not only stored. The app code may still need changes if saving does not refresh the list on return.